Each test in OfflineMapsTest starts a fresh app, but the ORMLite database helper is held process-wide and outlives the test that created it. The next test's app then picks up a stale helper from the previous one, so tests leak state into each other. Each test should get its own helper.

The teardown in OfflineMapsTest already stops TileServer and CloudServer and clears the tile system properties, but it never touches the database helper. OpenHelperManager from ORMLite keeps one helper per process, reference-counted and cached. When a later test brings up a new app, it probably gets the helper left by the earlier app, which points at the old context and database, instead of a new one bound to its own app. That makes results depend on test order.

I'll call OpenHelperManager.releaseHelper() at the end of teardown, after the servers stop and the properties are cleared, and add a short comment saying why. Releasing in teardown, rather than in each test, covers every test in the class. One thing still needs a look: if the app took the helper more than once, a single release may only lower the count and not drop the cached helper. A good check is that two tests run in a row each get a distinct helper instance.